The practice list screen decides whether to reload after returning from a practice with bare numbers (request 1, result 2). Nothing ties these numbers to the screen that sets them, so they can drift apart silently. The list should still refresh only after a practice is actually submitted.

Right now MinePractiseActivity.onActivityResult reloads only when requestCode is 1 and resultCode is 2. It then clears the recycler view and reloads from page index 1, so getMyPracticeViewSucc builds a fresh adapter. Any other combination leaves the list as it is. The 2 is probably the overview screen's SUBMIT_SUCC_RESULT_CODE, which elsewhere has the value 2. The 1 is a bare number with no link to anything. That overview screen already mixed these up: it compared its own SUBMIT_SUCC_RESULT_CODE against a request code. I'm fixing that alongside by using the edit screen's constants.

I'll compare against PractiseOverviewActivity.REQUEST_CODE and PractiseOverviewActivity.SUBMIT_SUCC_RESULT_CODE, so the caller and the callee share a single definition. I'm not adding local copies here. The values have to stay 1 and 2, or behaviour changes. I still need to check that the startActivityForResult call and the overview's setResult use the same constants. A test should confirm two things: submitting a practice from the overview reloads the list, and backing out without submitting leaves the list untouched.